In the transaction history list, the text gravity adjustment is applied to the wrong view. Today it lands on the title text, while the amount text keeps its default gravity, so amounts do not line up as intended. The amount should get the gravity treatment and the title should be left alone, so each row in the history lays out its values consistently.

The concrete binding for the transaction history item has a single bound expression. On the first executeBindings pass, triggered by invalidateAll setting dirty bit 0x1, it calls ViewBindingsKt.setTextGravity on titleText with true. The constructor clears the binding tags on rootConstraint and titleText, and the class comment and the sViewsWithIds comment both describe slot 1 as titleText. The layout intent is for the amount to be the gravity-adjusted field, so the expression targets the wrong view.

My fix is to point the binding at amountText instead. The setTextGravity call, the setTag(null) cleanup in the constructor and both comments all need to move together so the code and its descriptions agree. I am assuming slot 1 in the bindings array, found by its binding tag, now refers to the amount view. The layout's binding tag and the amountText field in the parent binding class probably need a look to confirm that, since this file alone doesn't prove it. The dirty-flag logic stays as it is, with one bit and gravity applied once per invalidateAll. A test should inflate the item and check that amountText carries the adjusted gravity while titleText keeps its default.